When a report is opened, the school year's start and end times are converted from seconds to milliseconds with an explicit cast to long and a comment about avoiding int overflow. The times are stored as longs, so the cast and comment mislead readers. The conversion should read simply and describe the actual types.

Right now the code casts `schoolyear.startTime` and `schoolyear.endTime` to long and multiplies by 1000L before passing the result to `setTimeInMillis`. The comment says the cast must come first to avoid int overflow. The times are stored in seconds as longs, which I should confirm at the field declarations. If so, the cast does nothing. Even for an int field, multiplying by the 1000L literal would already promote the arithmetic to long. So the cast was never what prevented overflow, and the comment credits it wrongly. I drop both casts, keep the `1000L` multiplier, and rewrite the comment to state that the values are long seconds.

Behaviour should stay the same. The millisecond values and the later check, exclusive at the start and inclusive at the end, are untouched. A test should check that a start of 1,700,000,000 seconds becomes 1,700,000,000,000 milliseconds. It should also check that the current time counts as inside the year only when it is after the start and no later than the end.